The Super Soup drop for roll 22 in the random-drop code uses the one-letter names q and qm, which make the block hard to read. The matching drop in LuckOfRandom is being given descriptive names, so this copy should match it while dropping exactly the same item.

When i is 22, random builds a stack of four MUSHROOM_SOUP. It puts an ItemMeta on it with the display name "&5Super Soup ", with & turned into the section sign, and drops it naturally at the block's location. The stack is held in q and its meta in qm. Nothing about those names says what they hold. The same drop in LuckOfRandom is being renamed to soup and soupm, next to bow/bowm and sword/swordm. If I use soup and soupm here as well, the two copies of the roll-22 drop read the same and are easy to compare.

This is a rename only. Every call stays the same and in the same order: getItemMeta, setDisplayName, setItemMeta, setLore with the untyped lore list, and dropItemNaturally. I am not touching the untyped ArrayList or the bow branch for roll 23 here. A test should check that roll 22 still drops four mushroom soup carrying the purple "Super Soup " display name.